Several SQL write paths in TaggedLambda bind the wrong values. Saving a note folder, a shortcut, an event template, an activity, a checklist or an event can put the wrong fields into the statement's parameter slots. Folder rows are handled as note rows. Checklist and event inserts bind fields that seem to belong to some other row type. Event templates swap time, sort and daytime. The activity statement binds an expand flag where the checklist hint belongs. As a result, stored rows come out corrupted or mismatched. Each statement should bind the right row type's fields in the order its SQL expects.

TaggedLambda is a single switch over tags, and each case casts firstValue to AppQueries and secondValue to a row object, then binds that row's fields into a SqlStatement. Several cases read fields that do not fit the statement they serve. Tag 8 casts to NoteRow and binds folderId, time, noteId, onHome, symbolRaw and name. Its own comment lists the slots as folder, time, note id, home flag, symbol and name, yet the statement writes a folder. The row it is handed is probably a NoteFolderRow with id, time, sort, on_home, symbol_raw and name. Tag 10 casts to ShortcutRow, though the caller probably passes a ShortcutSq. Either mismatched cast throws as soon as the wrong class arrives.

The event template case binds daytimeId, time and sort into slots 0 to 2. The statement's order is id, sort, daytime, then text. So the primary key gets the daytime value and the other columns shift. In the activity case, slot 12 gets activityRow.expand. The column at that position is the checklist hint, and timerHints follows in slot 13. The checklist case and the event case (tag 2) both bind items, textFeatures and pomodoro, the same field names in each. Those fields look like they belong to a different row shape, probably copied from a neighbouring case. The checklist statement wants id, name and resetDay. The event statement wants id, text and utcTime.

I am keeping the structure as it is and correcting only the casts, the field reads and the comments. Every case already follows the same pattern: cast, checkNotNullParameter, driver.getClass(), then positional binds. I could add a shared helper or look up columns by name, but that would mean touching every tag and diverging from the surrounding cases for no gain. Positional binding is what the SQL statements expect, so the fix is to make each index line up with the column order of its statement. The types stay consistent: longs go through bindLong with a (long) cast and strings through bindString. For checklist and event, slot 1 stays a string (name, text) and slots 0 and 2 stay longs.

One risk is that the snake_case fields on NoteFolderRow (on_home, symbol_raw) are the real property names. I need to confirm them on that class rather than assume camelCase. The same goes for checklistHint on the activity row, resetDay on the checklist row and utcTime on the event row. They need to exist with numeric or string types that match the bind calls. I also want to read each INSERT/REPLACE text to check the column order once more, especially for event templates, where sort and daytime are easy to swap.

Call sites also need a look. The lambda is built with a tag and two captured values, so whoever constructs tag 8 and tag 10 must pass NoteFolderRow and ShortcutSq. If any caller still passes NoteRow or ShortcutRow, it will fail the cast and needs fixing too. No other code file seems to need changes, but I should check that nothing else relies on the old field reads.

A test should round-trip each entity: insert a note folder, shortcut, event template, activity, checklist and event through AppQueries using distinct values in every field, read them back, and assert that each column holds its own value. Distinct values matter, because equal numbers would hide swapped slots such as sort and daytime. For the activity, the checklist hint and timer hints in the last two slots deserve specific assertions.